In the favourites policy list, and in the regular policy list built the same way, a row's title sometimes shows in the wrong colour after scrolling. It looks like the highlight of a row the user opened carries over to unrelated rows when their views are reused. Titles of items not in that opened state should always show the layout's normal colour, so the list stays readable.

In getView of FavGovInfoAdapter, the holder caches tvContent, checks and the other views when a row is first inflated. The branch for an opened item swaps the arrow drawable to policy_go_down and shows views plus one. The else branch only sets the checks text and never touches tvContent's colour. So if the title's colour is changed for an opened item, whether in that branch or in a click handler (I still need to find where it is set), a recycled view keeps that colour when it is later bound to an ordinary item. The cause is standard ListView recycling: any property set in one branch has to be reset in the other.

I could reset to a hardcoded Color value, but that duplicates the XML and would drop any state-dependent colours. Instead, when the view is inflated I read tvContent.getTextColors() into a new ColorStateList field on the ViewHolder, and in the else branch I call setTextColor with it. That restores exactly what the layout defines. GovInfoAdapter shares the same row ids and holder pattern, so it needs the identical change. A test should open one item, scroll until its view is reused for an unopened item, and check that the title colour matches a freshly inflated row.